Several filter adapters expose a method named ensureItems that does entirely different things. In some it returns the item list, in one it resets the selection, and in others it returns the selected value. The name describes none of these, so call sites are misleading. Each should be named for what it actually does.

Here, onCheckClicked copies brandAdapter.ensureItems() into selectedBrands and seriesAdapter.ensureItems() into selectedSeries. Those two methods just return the adapter's own backing list, and the list adapter's comment says it is not a copy. Elsewhere the same name means "reset every radio group" in SkuFilterRadioGroupAdapter, and "return the first selected FilterValue or null" in TypeFilterAdapter. A reader who sees ensureItems() here would probably assume some lazy initialization. That is not what happens.

I am renaming by meaning rather than picking one shared name. The list getters become getBrands and getSeries, the reset becomes resetSelection, and the selected-value lookup becomes getSelectedItem. Behaviour stays the same; the loops here still copy element by element, so selectedBrands and selectedSeries keep their own contents. Every caller has to follow: FilterDialog.onConfirm, ListSkuActivity, SkuListActivity, SourceHomeNextFragment, DetailSeriesNextActivity, and the javadoc that mentions ensureItems. A compile of the whole project should catch any caller I miss. Any existing test of the filter confirm should pass unchanged.